Several screens read the connectivity extra from network broadcasts by retyping the literal key "connectivity_value". If the sender ever renames it, or a screen has a typo, that screen silently stops reacting to connectivity changes. The key should come from one shared definition owned by the sender.

Today onInternetConnectionChanged in this news feed screen checks intent.hasExtra("connectivity_value") and reads the boolean with the same literal, defaulting to false. The video hub and overview screens repeat that exact string. Nothing ties these to whatever key the broadcast sender writes, so a mismatch would not fail at compile time. The intent would simply lack the extra and the guard would skip the update. I'll make NetworkChangeReceiver expose a CONNECTIVITY_VALUE constant and have every listener import it. The receiver owns the key, so that beats a private constant in each screen or one on BaseScreen.

The receiver needs to put its extra under that same constant. That part still needs a look, along with any other listener of the broadcast. Behaviour stays the same: the hasExtra guard, the false default and the delayed Handler work are untouched. A test could broadcast an intent built with NetworkChangeReceiver.CONNECTIVITY_VALUE set to true and check that the screen reacts. An intent without the extra should be ignored.